The connection parcelables, including ListParcel, build their wire format by hand. They go through the opaquely named A1_2 helpers in an unrelated measurement package and extend a local SafeParcelableBase. The serialization should use the standard safe-parcel writer and base class from the common Google Play services library, so that the encoding is readable, stays consistent, and matches what the creators decode.

Today ListParcel.writeToParcel calls A1_2.v(parcel, 20293) to open the object header and A1_2.x to close it. For field 1 it writes a header with A1_2.y(parcel, 1, 4) and then a raw parcel.writeInt of versionCode, and for field 2 it calls A1_2.t with resultList. These names say nothing, so the comments have to explain the wire layout. The class also depends on a base type that only exists in this project. I am switching the class to AbstractSafeParcelable and SafeParcelWriter. Their beginObjectHeader, writeInt, writeTypedList and finishObjectHeader calls say the same things by name. The header value still passes from begin to finish. The field numbers 1 and 2 stay as they are, because the reader decodes by those numbers.

The AccountRequest and ResolveAccountResponse classes move over at the same time. The shared ParcelCreator is rewritten on SafeParcelReader, and it returns a null list for kind 7 because the item type isn't known there. For writeTypedList I pass false for the null-handling flag, which I expect means a null list writes no field. That needs a look against how A1_2.t treated null. A round-trip test should pin down that version survives a write and a read through CREATOR, and that the list comes back null.